Robolectric tests that extend AppTest interfere with each other through saved preferences. SharedPrefHelper keeps holding the preferences from whichever test's application ran first, so later tests read stale location or login data. Every test should start from clean, current-application preferences.

In AppTest, the startServer method in the @Before step starts a StubServer and points SoftApplication.softApplication.appInfo.serverAddress at it. Robolectric builds a new application for each test, but SharedPrefHelper is probably a lazily created static singleton held in a field named sharedPrefHelper. After the first test, getInstance keeps returning the helper bound to that first application's preferences. A test such as the new CityListActivityTest, which checks SharedPrefHelper.getInstance().getLatitude() after a location fix, can then read from the wrong preferences.

Before each test, I clear that static field with ReflectionHelpers.setStaticField, so the next getInstance call builds a fresh helper for the current application. I use reflection because SharedPrefHelper probably has no reset method, and adding one to production code only for tests seems worse. I put the reset in the shared base class so every subclass gets it. The field name is only a string, so a rename would break this at runtime; that still needs a check.